The team statistics detail screen, like other attendance and approval screens, still requests its paged team attendance data over plain http. These requests should reach the same backend endpoints over https so the app uses one consistent scheme for its service calls.

In `TeamStatisticDetailActivity`, the paged team attendance query calls `OkHttpHelper.getInstance().getHasParams` with a hard-coded http URL for `teamAttendancePageV2`, passing `accessTime`, `type` and `departmentId`. Other screens build their URLs the same way: `TeamAttendanceFragment`, `WorkBukaActivity`, `OfficeStatisticDetialActivity` and `PersonalAttendanceFragment`. So I need to switch the scheme at every call site, not just here. Pulling everything into one shared base URL is tempting, but the hosts differ between files. That would quietly change where some screens send their requests, so I only change the scheme in each string.

The port, path, parameters and the `NetCallBack` handling stay exactly as they are. Both refresh indicators are still stopped on success. I still need to check that the service accepts https on that same port and that the client inside `OkHttpHelper` accepts the server's certificate. Otherwise every call falls into the failure callback. A test should check that the request goes out with the https scheme and an unchanged path and query parameters.